When the app bar's `showSpinner` flag is on, it draws a small progress indicator in front of the action buttons. Every menu item still stays inline next to it, so the bar gets crowded and the actions compete with the title for space. With `showSpinner` set, the bar should stop showing the indicator and collapse the menu items into a single overflow menu that opens a list of the same actions. With the flag off, the bar should look and behave as it does now. The close icon should stay last in both cases.

Today `AppBarActions` works in three steps. If `showSpinner` is true, it first draws a `CircularProgressIndicator`: 24dp, 16dp horizontal padding, grey, 2dp stroke. Then every `MenuItem` is drawn inline. An item with an icon becomes an `IconButton`, and one without becomes a `TextButton` styled as headline2. In both cases the tint falls back to `jacob` when the item has none. Last, `closeIcon`, if present, is wrapped in a vertically centred `Row`. The flag only adds content and never removes any, so a busy screen with several actions packs the indicator and every button into the bar.

The behaviour I want is to use `showSpinner` as the trigger for collapsing. When it is true and there is at least one menu item, the bar shows one overflow button with the `MoreVert` icon, tinted `jacob` to match the other actions. That button sits in a `Box` next to a `DropdownMenu`. A remembered `expanded` flag opens the menu, and dismissing resets it. Each entry is a `DropdownMenuItem` with the item's title as text, in `leah` with body style, which suits the menu surface better than the accent tint. Clicking an entry closes the menu before calling `menuItem.onClick()`, so the menu is not left open if the action navigates away or changes state. The progress indicator goes away completely.

To avoid duplicating the inline rendering, I am moving it into a private `MenuItemButton` composable that takes one `MenuItem`. It resolves the tint once and keeps the current icon-versus-text logic, so the non-collapsed path stays identical. I considered keeping the indicator next to the overflow button, but the goal is a calmer bar, and showing both brings back part of the clutter. I also considered renaming `showSpinner` to match its new meaning. That would touch every caller, so I am keeping the name and updating the KDoc to say what the flag now does. The name is misleading, and it probably deserves a rename later.

Some edge cases. If `showSpinner` is true and `menuItems` is empty, the bar now draws nothing before `closeIcon`; it used to show the indicator. Any caller that relied on that as a loading cue loses it, so I still need to check every place that passes `showSpinner = true`. The dropdown shows titles only. Item icons and custom tints are dropped there, which is fine for a text list, but it means icon-only actions need meaningful titles. The overflow button has a null `contentDescription`, which probably needs a proper string for accessibility. The `expanded` state lives inside the conditional branch, so turning the flag off and on again resets it to closed.

Nothing else in this file needs to change. The imports for `padding`, `size` and the progress indicator go away, and the dropdown, icons and state helpers come in. I am also touching the dark palette: `black50` becomes white at half alpha, because it is drawn on dark surfaces. That change is separate from this behaviour and is not used here.

A UI test should cover the following. With `showSpinner` true and several items, only the overflow button appears and no item is inline. Opening it lists every title, and tapping one calls its `onClick` and closes the menu. With the flag false, the items render inline as icon or text buttons with the expected tint. With the flag true and no items, no overflow button appears. In every case `closeIcon` comes last.